When a password recovery request fails at the network level, for example because there is no connection, the loading spinner disappears and the user sees nothing. The user cannot tell whether the request went out. A failed request should tell the user to check their connection, and the failure should be recorded so it can be diagnosed.

Right now the Ion callback in RecoverPasswordActivity hides spinKit and then only acts when e is null. In that branch it switches on the HTTP status code and shows a toast for 202 and for 404 ("Mail no registrado"). When e is non-null, which is what Ion hands back on transport failures, the callback simply returns. So the screen goes quiet, and the comment above the branch says as much. I'll add an else branch that reports the exception through Crashlytics.logException. It then shows the app's standard connection-error message through ConnectivityChecker.ShowConnectivtyError with the application context, so the wording matches other screens instead of using a one-off Toaster string. The import for ConnectivityChecker needs adding, and the comment should be updated to describe the new behaviour.

Hiding the spinner stays first, so it disappears on both paths. Crashlytics is probably already imported, given the existing logging of codes above 299, but I should confirm that. A test should simulate a network exception and check that the spinner is hidden, the connectivity error is shown, and the exception is logged. It should also confirm the 202 and 404 paths are unchanged.